GpsStatusRegistration does not compile, or cannot be used, without the androidx LocationManagerCompat class and its inner listener type. Its call() also reads a class field it never uses. It should work directly with the platform's GpsStatus.Listener so it can register a GPS status listener on its own, for example under the project's Robolectric-hosted tests.

Right now the registration Callable stores its listener as LocationManagerCompat.j. Its call() reads LocationManagerCompat.a_3 into a local that nothing uses, then returns the Boolean from locationManager.addGpsStatusListener(listener). The only things it actually needs are a LocationManager and something addGpsStatusListener accepts, and that is the platform type GpsStatus.Listener. The dependency on the compat class's odd-named members, j and a_3, is unclear and adds nothing to the behaviour.

I'll change the field and the constructor parameter to GpsStatus.Listener, swap the import for android.location.GpsStatus, and drop the unused class read. That is simpler than keeping the compat types around. Any caller that builds this with a LocationManagerCompat.j still needs a look: it only keeps compiling if that type is a GpsStatus.Listener. A test should check that call() returns whatever addGpsStatusListener returns and that the listener really gets registered on the LocationManager.